The category screen's child rows and their click handler each have to cast every child entry to SortChildBean before reading its name, description, image URL or id. The casts are noisy and mean a wrongly typed entry would only fail at runtime. The parent category should hand out its children already typed, so callers read those fields directly and the compiler checks the types.

Today SortChildAdapter's item view pulls data.get(section).getChild().get(position) and casts it to SortChildBean four separate times: for the name it underlines, for the description it tests and then sets again, and for the image URL passed to ImageLoader. MainSortFragment's click handler does the same cast to read the id it puts in the "sortId" extra. The casts are needed probably because SortParentBean's getChild() returns an untyped list. I could pull the item into one local variable per call and cast once, but that still leaves an unchecked cast and every future caller has to repeat it. I would rather fix it at the source by giving the parent bean's child list the SortChildBean element type.

Once the list is typed, every cast goes away and the SortChildBean imports in both the adapter and the fragment become unused, so I drop them. The rendering logic itself does not change: a null, empty or literal "null" description still clears tv_child_tag, so recycled rows never keep a stale tag. I still need to look at whatever fills the child list from the server response, to make sure it builds SortChildBean instances and matches the new declared type. A test should check that a child row shows its name, description and image, that the tag clears for the empty and "null" cases, and that tapping a child sends its id as "sortId".